The Google banner adapter no longer builds against the reorganised mediation SDK. Its callback and stats-reporter imports point at old package locations, and its size override uses an old method name. It needs to compile and override the base-class size method again.

The Google `BannerAd` extends `BannerAdBase` and pulls `BannerAdCallback` from the old `com.ixtavio.mobad.ad.banner` package and `AdStatsReporter` from `com.ixtavio.mobad.stats.report`. The SDK's public interfaces now live under `com.ixtavio.mobad.api.*`, and the stats reporter lives under `com.ixtavio.mobad.service.stats`. The sibling interstitial and rewarded adapters and `GoogleAdProvider` are moving to the same packages. The banner's `setSize(int, int)` carries `@Override`, so it is probably tied to the base-class method now named `setAdSize`. If so, the old name fails to compile. I'm repointing the two imports and renaming the override, and I'm keeping the empty body. This banner still ignores size requests, so behaviour is unchanged.

I considered keeping `setSize` as an extra non-override alongside the new name. That adds nothing, because callers go through the base type. I should still check whether anything inside the adapter module calls `setSize` directly. A build of the module is the real test, since the compiler checks the `@Override`. A small check that `setAdSize` is accepted and is a no-op would also be cheap.